View models get their coroutine scope through several in-house helpers, and their method names differ from place to place. Every scoped launch and stateIn should use AndroidX lifecycle's standard view model scope. Then jobs are tied consistently to the view model's lifetime, and one fewer scope mechanism needs maintaining.

Right now the foodprint binding's click handler launches RefreshStateLambda through ViewModelScopeProvider.getViewModelScope(baseViewModel). Elsewhere the same idea is spelled ViewModelScopeProvider.getScope, scopeOf or viewModelScope, and ViewModelScopes.scope or scopeOf. These are probably wrappers around one scope lookup, but the naming varies. I'm not certain they all return the same scope. Moving everything to androidx.lifecycle.ViewModelKt.getViewModelScope gives a single scope that is cancelled when the view model is cleared. That matches what the comments at these call sites already claim. I'm not adding yet another local helper, because that would just recreate the inconsistency.

The edit in this binding is small. I add the ViewModelKt import and swap the scope argument. The null check on viewModel, the RefreshStateLambda arguments and the launch parameters (null, null, 3) all stay as they are. The same swap has to go through the other view models, bindings and listeners that use the old helpers. After that, the old helper classes probably have no callers left, and that still needs checking. A test should confirm that a launched refresh is cancelled when the view model is cleared, and that the click does nothing when no view model is bound.